The week schedule's visibility check compares `Calendar.MONTH` values against bare numbers such as 7, 1 and 5. That makes the semester rules hard to read and easy to get off by one. I want the logic to read in month names, with unchanged behaviour. This keeps the week view and the day view consistent and auditable.

At the moment `showSchedule(int month)` in the week fragment returns true in two cases. The first is when the month is 7 or later and the start date's month is 7. The second is when the month is in 0..5 and the start date's month is 1. Because `Calendar` months are zero-based, these mean August onward with an August start, and January through June with a February start. The comment has to explain the zero-based encoding before the numbers make sense, which is where mistakes creep in. I want to swap each literal for the matching `Calendar` constant: AUGUST, JANUARY, JUNE and FEBRUARY. I'd rather do that than add an offset to get one-based numbers, which would only add a different translation step.

The values are identical, so behaviour doesn't change. The bounds stay inclusive, and July with a February start still shows nothing. I'll update the comment to name months instead of indices. The day fragment's `showSchedule` gets the same treatment, keeping its September–December and January–June ranges. A test should check each month 0..11 against both an August start and a February start. It should confirm that July returns false for both starts, and that August returns true only with an August start.